The picker semantics read the pager's current page through the unclear accessor `pagerState.k()`. That makes the code hard to read and easy to misuse. The pager code should use the public, named `PagerState` API instead, so its intent is obvious and it stays correct as the library evolves.

In `PickerSemantics`, the semantics node gets the current page key from `pagerState.k()`. The current value key also uses `items.getOrNull(pagerState.k())`. Nothing in the name tells a reader that `k()` is the current page. Other pager code has the same problem. It calls `k()` in the settled-page observer, the fling lambda and the indexed store, and uses `PagerState.u(...)` for scrolling. It also uses `o()` and `n()` for page count and layout info. I'll replace these with `currentPage`, `scrollToPage`, `getPageCount` and `layoutInfo` across the pager files together. That way none of them still leans on the unnamed accessors.

This should not change behaviour. It relies on `k()` meaning the current page, which the indexed store's comment about `index − k()` probably confirms. `getOrNull` still covers a page index outside the `items` range. A test should check that `currentPageKey` and `verticalPickerCurrentValueKey` still report the selected page and item, including an index past the end, which should give null.